The generated struct deserializers hold the result of deserializeStruct in a local called `snapshot`. That name suggests a frozen copy of the input, but the object is a cursor that moves forward through the fields. Readers of the generated code, and people debugging it, are misled about what each read does. The local should get a name that says it walks the fields. This is consistent across the generated deserializers and changes no behaviour.

In the analytics configuration deserializer, deserializeStruct(OBJ_DESCRIPTOR) returns an object that the loop calls findNextFieldIndex on again and again. Each call moves to the next field in input order. Between calls, deserializeString, deserializeBoolean or skipValue consume the value of the current field. A null index ends the loop. So the local is stateful and forward-only, and `snapshot` misdescribes it: a snapshot implies something that can be reread or that stays fixed. The comments already talk about reading fields "as they appear in the input", which fits an iterator. I'll rename the local to `fieldIterator` and update every use: the findNextFieldIndex call, the five typed reads for applicationArn, applicationId, externalId, roleArn and userDataShared, and the skipValue fallback in the else branch.

This is a pure rename. The descriptor matching, the null-ends-loop break, the skip of unknown members and the builder assignments stay exactly as they are. I considered a shorter name like `struct`, but that is vaguer about the advancing behaviour. The same `snapshot` pattern shows up in other generated deserializers, such as the AssetType one, so they get the identical rename to keep the output uniform. The generator template that emits this name probably needs the same edit, or regeneration will bring it back; that still needs a look. Existing deserialization tests should pass unchanged. A useful pin is a fixture with fields out of descriptor order plus an unknown member, which should still populate every known field.